The search screen's composable content calls the Compose composer through cryptic single-letter methods such as A, e, w, j, u, K, f, m, G and k, and checks remembered slots against Composer.Companion.a. This makes it hard to review the skip check, node emission, replace groups and remembered callbacks, or to relate them to the documented Compose runtime. The search content, and the sibling fragment content lambdas that use the same pattern, should use the standard Composer API names. Behaviour must stay exactly as it is now.

SearchContentLambda's invoke first decides whether to run the body with composer.A(intValue & 1, (intValue & 3) != 2). If it runs, it reads the current composition local map via e and checks for an applier via w. It then emits a node through j, u, K and f, chooses between suggestions, history and a loading container, and closes each branch's replace group with m. Callbacks are cached through G and compared against Composer.Companion.a. If the body does not run, only k is called. The code works, but every one of these names is unclear, so a reader has to infer from context and comments what each call does.

Each call maps to a known runtime member. A becomes shouldExecute, e becomes getCurrentCompositionLocalMap, w becomes getApplier, j becomes startReusableNode, u becomes getInserting, K becomes createNode, f becomes useNode, G becomes rememberedValue, m becomes endReplaceGroup and k becomes skipToGroupEnd. The sentinel Composer.Companion.a becomes Composer.Companion.getEmpty(). The one change that is more than a rename is the skip check. shouldExecute takes the boolean first and the int flags second, so I swap the two arguments. The expressions stay as they are, (intValue & 3) != 2 and intValue & 1. Because one argument is a boolean and the other an int, getting the order wrong would not compile, so it cannot fail quietly.

I could also change calls made through composer2 (p, I, B, g), but in this file I keep the scope to calls made through composer plus every use of the sentinel. That keeps the change mechanical and easy to check. The composer2 calls still need a look in a later pass. The same approach applies to UpgradesFragmentContent and HangingOptionsContent, where A, I, G, B and k on composer get their readable names. In DialogButtonContent the first case is fully renamed, but the later cases go through composer2 and composer3, so only the sentinel comparison changes there, and their o, G and B calls stay for now.

Some details need care. The empty-slot test is an identity comparison, so getEmpty() has to return the same sentinel object the runtime stores. The emission order stays the same: applier check, then startReusableNode, then createNode when inserting or useNode otherwise, then the updater writes. In the suggestions branch, both the null-list path and the non-null path must still end their replace group before suggestionsShown is set. The history branch, whether it has entries or not, also ends its group, and so does the outer group. The loading-container branch keeps its mask and group end as they are.

The comments also need attention. The remembered-callback comments in this file and in DialogButtonContent refer to Composer.Companion.a and composer.G(), and those should use the new names. Some comments in the sibling files still say "When A returns false, only k is called", and DialogButtonContent's comment still mentions composer.B. Those probably need the same update so the prose matches the code.

Since nothing should change in behaviour, tests should pin down what the screen already does. A non-null suggestion list, including an empty one, shows the suggestions and not the history. A null list with stored history shows the history. The loading state shows the container. Recomposing with the same view model and fragment reuses the remembered click callbacks rather than building new ones. A skipped invocation, where the low two bits of the flags equal 2 and bit 0 is clear, emits nothing.